The comment conversation adapter no longer compiles against the current item layout. The avatar and pinned-comment views were renamed, but the code that re-anchors the content text, image container and bottom bar to the avatar, and the code that shows the pinned tag, still uses the old view binding names. The adapter should build again and keep the same indentation and pinned-tag behaviour.

In the header-comment branch, the adapter clones the parent ConstraintLayout, clears the START constraint of contentTv, commentImageContainer and bottomContainer, and reconnects each to the avatar's START edge before setting the margins. In the pinned branch it hides floorOwnerTv, shows the fixed-top tag, and hides commentLikeContainer. The generated binding now exposes the avatar as userIconIv and the pinned tag as topLabelIv, so references to userAvatar and fixedTopTag no longer resolve. A sibling adapter in the same change already anchors to userIconIv, and it also renames commentPictureList to commentPictureRv, moreIcon to moreIv and commentCountText to commentCountTv. So I am following the layout's ID naming and not putting the old IDs back in the XML.

This is a mechanical rename. The constraint logic, the clear-then-connect order, the ConstraintSet.START edges and the topMargin set through dpToPx stay exactly as they are. Other bindings in this file, such as commentImageContainer and floorOwnerTv, probably need a check against the layout for further renames. A compile of the module is the main check. Beyond that, a UI test should confirm that the three views still line up on the avatar's start edge, and that a pinned comment shows the top label while the like container stays hidden.